The station resection list fragments lose their `type` when Android recreates them, for example after a rotation or after process death. They then fall back to `type` 0 and show the wrong mode. Each fragment should keep the type it was given through recreation, so the screen still shows the right data.

Right now `setType` only writes the `type` field, and the field defaults to 0. When the system rebuilds a fragment it calls the no-arg constructor and never calls `setType` again. The field resets to 0, and the list setup and anything else that reads it during creation gets the wrong mode. The arguments Bundle is what the framework saves and gives back. So I store the type there inside `setType`, and I read it back from `getArguments()` at the start of view creation, before the `mRootView == null` block. I keep the fluent `setType` instead of adding a `newInstance` factory, so the callers stay as they are. The same pattern goes into the sibling fragments `StationRectionFragment`, `BackStationResectionFrag` and `BackStationResectionListFrag`, because the parents hand the type down to their child lists.

There are some edge cases. `setType` builds a new Bundle, so it replaces any other arguments the fragment already had. I still need to check whether any caller sets other args. `setArguments` throws once a fragment is added and its state is saved, so `setType` has to stay a pre-add call. If there are no arguments, the code keeps the current field value. A test should recreate the activity and check that each fragment still reports the type it was given.